MainFragment2, the fragment that hosts the two-page Ramadan pager, does not follow the standard AndroidX Fragment API. Its menu, view-creation and item-selection hooks, and the helpers it calls, have short, unclear names. It reaches into the pager's internals to listen for page changes. The navigation items it checks and the views it looks up use ids that don't match the ids the sibling fragments now share. As a result, the options menu, the tabs and the navigation highlight may not behave as intended. It should use the normal lifecycle and menu callbacks, public pager and tab APIs, and the shared navigation ids.

Right now MainFragment2 overrides methods named s, t and y, and calls helpers named N, I, l and g. It attaches the tabs with an unclearly named k_2 and p_2 pair. For the custom tab buttons, it gets the page-change callback list by casting viewPager.f.b to an ArrayList and adding the listener to it directly. Judging by what they do, s is where the menu gets prepared, t inflates the view, and y handles item selection. N turns on the options menu, I returns the host activity, l gives resources, and g is whatever TabsAdapter expects. None of these names match the Fragment contract, so there is no guarantee the framework ever calls the overrides. Reaching into the pager's internal fields also breaks as soon as the library's internals move.

The fix is to use the real API throughout. The overrides become onPrepareOptionsMenu, onCreateView (with the Bundle parameter) and onOptionsItemSelected. The view-creation hook calls setHasOptionsMenu(true), or onPrepareOptionsMenu will never run. Activity lookups use requireActivity(), and strings come from getResources().getString. I could keep a thin wrapper around the odd helpers, but that hides the lifecycle from anyone reading the class, so I'd rather not. For the tabs I use TabLayoutMediator(...).attach() with a title strategy built from (4, this). Page changes go through viewPager.registerOnPageChangeCallback. That means PageSelectionListener has to be a ViewPager2.OnPageChangeCallback, which I need to confirm. TabsAdapter will now receive the fragment itself rather than g(), so its constructor probably needs to take a Fragment, as a FragmentStateAdapter does. That also needs checking.

The ids need to line up with the other fragments being converted alongside this one. MainFragment, HomeFragment2 and MessagesFragment now look up bottom_navigation, and MainFragment also looks up navigationView, navigationRail and toolbar. So this fragment moves from nav_view to navigationView and from nav_rail to navigationRail. It also checks ndr_malazim in both the bottom and drawer menus, replacing raltanix and main_raltanix. HomeFragment2 checks ndr_malazim in its bottom navigation too, which suggests both screens share that menu entry. I should confirm ndr_malazim really is the intended item for this screen. The rail still checks index 2, and that index must still match the rail menu's order.

Some behaviour should carry over unchanged. Only the exact string "top" for tab_location selects TabLayout, with GRAVITY_FILL; any other value wires home_tab_btn and the second button through PageSwitchListener. The bottom-navigation branch still assumes navigationView exists in the same layout, so I'll check that the layouts with bottom_navigation actually contain it. The subtitle view stays optional, so its null check stays. The menu item referenced by the literal 2131362112 is still hidden, and get_ids is still shown with the download_title title.

Beyond this file, other files need attention. BaseFragment has to be an androidx Fragment for these overrides to compile. The menu and layout XML must define ndr_malazim, navigationView, navigationRail and toolbar. Any class still calling the old short names has to move too.

A test should check the following, with and without bottom navigation:
- With bottom navigation, ndr_malazim is checked in both the bottom and drawer menus.
- Without it, rail item 2 is checked.
- The toolbar title is emptied, and toolbar_title shows main_raltanix_ramadan_title.
- When tab_location is "top", the mediator produces tabs for both pages.
- When it is not "top", tapping the custom buttons switches pages, and the page callback fires.
- Preparing the menu hides the item and shows get_ids with the download title.
- Selecting get_ids opens the dialog with download_title and download_msg.